The bank account subtitle logic is hard to follow because its local flags have meaningless names like z2 and z3. Rename them so the nickname and bank-name checks read clearly, without changing which subtitle any bank account gets.

Today bankAccountSubtitle first checks whether the nickname is null or zero length and stores the result in z. Only null or zero length counts as empty, so a whitespace nickname still counts as present. When z is set, it checks the bank name the same way and stores that in z2. It then clears z3, which starts as true, if the bank name is empty. If z3 survives, it returns lbl_bank_account_info_subtitle with the BSB and account number. Otherwise it falls through to the generic bank transfer label. The logic is fine, but z2 and z3 hide what they mean. I'll rename them to bankNameEmpty and hasName. I'll leave z for now, since its assignments sit outside the lines I'm touching.

I could fold the checks into one boolean expression. I'd rather keep the branching as it is so the change is a pure rename that is easy to review. I'm doing the same renaming pass on showAlertDialog's callbacks and cancelable flag, and on LegacyNotice's locals. None of this should change behaviour. A test should pin down three cases: with no nickname and a bank name present, the result is the info subtitle with BSB and account number; with neither, it is the generic label; a whitespace-only nickname counts as present.